The evaluation detail page wires several interactions inconsistently. Liking the main comment goes through a different handler depending on which bottom-bar state is showing: plain input, closed replies, or a second action button. Users should get the same "log in if needed, then toggle useful" behaviour in all three states. Tapping the title bar should only dismiss the keyboard. Opening the page with the editor requested should follow the same login and real-name check as tapping the input box. Degraded data should fully replace the list. The officer dialog should be a standard confirm dialog. Resuming the report and edit actions after login should work reliably.

Today the activity hands a separate small listener or runnable to each interaction, and those objects have drifted apart. The like button on the main comment is the clearest case. The plain-input state, the closed-reply state and the state with an extra comment action each pass their own listener: LoginThenPresenterClickListener, LoginThenRefreshClickListener and LoginThenLoadClickListener. All three should do the same thing, so their names alone suggest three behaviours where one is wanted.

I will put one listener, LoginThenCommentClickListener, on all three setLikeState calls. It is both a click listener and a Runnable. When the user is not logged in, it hands itself to executeLoginRunnable, so the like resumes after login. Otherwise it runs at once, and running means calling clickCommentUseful on the presenter. Merging the three avoids keeping three near-copies in sync.

I will apply the same thinking to the other spots. The title bar's click handler should only hide the soft keyboard. SecondReplyShareClickListener already does exactly that for the second-reply screen, so I will widen its field and constructor from SecondReplyActivity to BaseActivity and reuse it here. I still need to confirm that this activity reaches BaseActivity through MvpBaseActivity.

loadShowSoftKeyboardWhenPageInit should behave as if the user tapped the input box. I will post a ReplyInputClickListener, whose run() calls checkLoginAndUserAuthentication(-1). That method sets scrollPosition from its argument. If the user is not logged in, it goes through the login runnable. Otherwise it runs the real-name check, whose EditAuthCallback records userAuthentication and opens the full-screen editor only when detailReplyInput is not null. So an auto-open on a page without an input stays harmless.

The two post-login resumptions are the report flow and the edit-auth flow. They will use ReportOpenTask, which keeps the category and ware-id defaults, and DetailAuthRunnable. Those classes still need to exist with matching constructors. The report intent must still carry commentId as the first extra and report_type as the second, as the existing comment in that branch says.

For the degraded path I will call replaceData instead of loadDemoteData. The footers are already removed and disableLoadMore is set to true first, so LoadMoreListener2 will not ask for page "2". I need to check that replaceData on this adapter clears the old items and does not append. For the officer popup I will call showConfirmDialog with the same title, content, cancel text, button text and DetailDialogListener. In that listener the left button opens the URL through JumpUtils and the right button does nothing. I need to confirm that showConfirmDialog has a matching signature and button order, since the cancel string is passed before buttonText.

Tests should pin down several behaviours. A like tap in each of the three states must lead to exactly one clickCommentUseful. When logged out, that call must wait until login succeeds. A title tap must hide the keyboard and trigger nothing else. The page-init path must end in gotoCustomEditAct only after the login and authentication checks pass. Degraded data must leave the adapter holding just that data, with no load-more call. In the officer dialog, the left button must open the URL and the right button must only close the dialog.